Tapping a Renren comment should open the reply box again. The click listener inflates the reply layout through a helper name, inflateView, that no longer matches the activity's inflation helper, which is probably inflateLayout. The reply flow should build and behave as before.

On item click, the listener skips header rows. When footers exist, it also skips the row at getCount() minus getFooterViewsCount(). For any other row it inflates R.layout.post_reply through this.activity.inflateView. It then looks up the content EditText and the count TextView, and attaches a CommentTextWatcher2 that updates the count as the user types. The problem is the method name. The activity's inflation helper is probably named inflateLayout, while other classes are moving to new names for their own helpers. The call here has to follow whatever name this activity type exposes, which still needs a check.

I could add an inflateView alias on the activity. That would leave two names for one job, so I would rather change the call site. The position check, the layout id and the watcher setup stay the same, so the fix is only the method call. A test should click a normal comment row and confirm that the inflated view holds R.id.content and R.id.count with the watcher attached. It should also confirm that header rows and that first footer row still do nothing.